The ship sort in the experience tank exchange view behaves inconsistently. Equal ships never compare as equal, and a ship without a flag is ordered arbitrarily against flagged ones. This can produce unstable ordering or sort errors. Ships should sort by flag, with flagless ships last, then by level, and equal ships should compare as equal.

The comparator for `Ship` compares flags only when both ships have one. If either flag is null, `res` stays 0 and it falls straight to the level check. That check returns 1 when the left level is higher and -1 otherwise, so two ships of equal level always report -1 whichever order they are passed in. This breaks the comparator contract: swapping the arguments should flip the sign, and a ship compared with itself should give 0. A contract-checking sort such as TimSort can throw "Comparison method violates its general contract" on this. The null-flag fall-through makes it worse, because a flagless ship's position against a flagged one depends only on level.

I want a proper total order. When exactly one flag is null, that ship sorts after the flagged one. Ties then go to level with a real three-way comparison, and that returns 0 when both levels match. Two flagless ships still compare by level alone. The misleading comment about never reporting equality needs rewriting. A test should check that the result is antisymmetric, that a ship compared with itself gives 0, and that flagless ships come after flagged ones.